When a network request times out or fails, the user is supposed to see a toast such as "网络超时" or "网络异常，请重试". Today no message appears. Failed requests should show their message so users know the request failed and can retry.

On a timeout or error, BaseActivity builds a Message with what set to REQUEST_Failure. It puts the text into a Bundle under the key "toast" and sends it through the handler, then notifies netRequestlistener. The message is probably lost because whatever handles REQUEST_Failure reads a different key, likely "toastmsg", so it finds nothing to show. I still need to check that handler. Changing the two put calls to "toastmsg" fixes both failure paths at once. Renaming the reader instead could break other senders that already use "toastmsg", so I want that checked before deciding.

I should also search for any other place that writes or reads "toast" for REQUEST_Failure, so nothing is left half-migrated. A test should force a timeout and a generic failure and check that the handler's bundle carries the exact text under "toastmsg" and that a toast appears.